The home-tab tests build the question-bank home and the discovery screen as standalone activities. They only check that some list on screen has at least one item. That is not how users reach these screens: HomeActivity hosts them as tabs, and the question-bank home depends on the quiz picked during subject selection. The tests should follow the user's real route. Pick a subject, course set and quiz, save, and land on home. Then confirm the keypoint tree shows, that discovery's first article is the expected one, and that tapping it opens that article's detail page.

Today each test signs in and then calls Robolectric.buildActivity directly on TikuHomeActivity or DiscoveryActivity. A helper, filledList, walks the decor view looking for any RecyclerView with items or any AdapterView with a nonzero count. It polls up to 100 times and then returns null, which the test asserts against. This proves very little. The activities get no parent and none of the intent extras the home screen would pass. The question-bank home shows whatever quiz happens to be set. Discovery's check would pass with any list holding any item, without ever looking at an article.

The real entry into the question-bank home is the subject-selection flow. I'll open "/subject/select?gotoHome=true&canBack=false" through the Router and build each next screen from the intent the app actually started. That means SubjectSelectActivity, then CourseSetSelectV4Activity, then QuizSelectV4Activity. Picking the second quiz, rather than the first, makes a default selection less likely to pass by accident. Robolectric does not feed results back on its own. I'll hand each child's result code and result intent to its parent with receiveResult, quiz selection to course sets, and course sets to subject selection. Then the save button can start HomeActivity, and I build it from that started intent.

For the tabs, I won't guess which activity or extras a tab uses. I'll read the content intent of the tab spec from HomeActivity's TabHost by its tag, "lectures" or "discovery", and assert it names the expected class. Then I build the activity from exactly that intent and set the home screen as its parent before setup. The tab code probably calls getParent(), and a standalone build would hide any bug there.

Several small helpers replace filledList. A generic await polls a supplier up to 400 times, sleeping and idling the main looper 50ms each round, then asserts non-null. It serves both for started intents and for lists that fill from the stub server. The recursive find takes a predicate, so each caller states what it wants, such as a ListView with items. Clicking a RecyclerView row is awkward because rows may never be laid out under Robolectric. So I create and bind a view holder at the position the way the adapter would, then click its itemView. The ListViews on discovery and the keypoint tree are simpler: getAdapter().getItem and performItemClick work on them directly.

The discovery test should now pin real content. The first adapter item is an Article titled "How to plan the last month before the exam", which is the stub server's data. Tapping it must start DetailActivity. The "article" extra must deserialize with Gson into an Article whose id matches the tapped one, so the right article is passed and not merely some detail page. For the question-bank test, the firm check is that the "lectures" tab content is TikuHomeActivity and that its ListView fills after the chosen quiz is saved. I'll also log the tree count, its first item and UserManager2's quiz id, so I can see which tree loaded.

Imports change to match: HomeActivity, the selection activities, DetailActivity, Article, Gson, R, Router, UserManager2, ActivityController and RuntimeEnvironment come in, and AdapterView and assertTrue go out. Each test still signs in through SignIn first, register for the quiz flow and tourist for discovery. The stub server still starts once per class.